The sticker preview adapter still extends the in-house BaseAdapter2 with BaseViewHolder, and it imports ViewInflater from the old viewutil package. The other list adapters are being moved onto the standard RecyclerView adapter API and a shared ViewInflater, and this one has to follow so the project builds and the horizontal category preview keeps working. That preview shows a "more" button on the last item once it is full.

StickerDataAdapter extends BaseAdapter2. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder. Its onBindViewHolder takes a BaseViewHolder and casts it to StickerDataViewHolder before setting the sticker URL and name. Inflation goes through viewutil.ViewInflater. The sibling adapters in this group (StickerSearchAdapter, BackgroundAdapter, TemplateAdapter, SubTemplateAdapter) are dropping the recycler.BaseAdapter2 and BaseViewHolder imports and moving ViewInflater to app.util. Leaving this one on the old base class would mix two adapter hierarchies and keep a dependency the others no longer have.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, the same shape the siblings use. I won't create a typed adapter on StickerDataViewHolder, so the bind keeps its cast and the diff matches the other adapters. onCreateViewHolder now has to take a ViewGroup, which is the framework signature, so I add that import. ViewInflater.inflate still gets parent as a ViewGroup, and I need to check that the app.util version accepts that argument shape. StickerDataViewHolder probably has to be a RecyclerView.ViewHolder subclass for the returns and casts to compile, so that class needs a look too. The previewLimit "more" logic and the listener wiring stay as they are. A test should bind a list longer than previewLimit and check that the more button shows only on the last preview item, with name and URL set on each holder.